Text brushes in ComposeTextPaint clamp alpha through `S3.f_2.l(alpha, 0.0F, 1.0F)`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it clamps. The clamp should read plainly as bounding alpha to 0..1, matching the project-wide move to standard Kotlin range helpers. Rendering behaviour must stay the same.

ComposeTextPaint's brush path picks an alpha before calling `brush.a(...)`. If alpha is NaN it uses the paint's current alpha divided by 255. Otherwise it passes the given alpha through `S3.f_2.l(alpha, 0.0F, 1.0F)`. That happens in two places: the `L_2` branch, when its colour is not `q_2.k`, and the `H` branch, when size is not `Size.Unspecified`. Given the arguments, `S3.f_2.l` is probably a float coerceIn, but the name hides that. I'll switch both calls to `RangesKt.coerceIn(alpha, 0.0F, 1.0F)` and import `kotlin.ranges.RangesKt`. I won't write a local min/max. The other files in this cleanup already use `coerceAtMost` and `coerceIn` from the same class, so this keeps them consistent.

The NaN check stays ahead of the clamp, so NaN never reaches coerceIn. Values at 0 and 1 pass through unchanged, and out-of-range values clamp to the nearer bound. I still need to confirm that `S3.f_2.l` clamps with the same ordering, and whether any callers are left once the sweep is done. A test should pass alpha values of -0.5, 0.5, 1.5 and NaN to a shader brush and check the alpha each one produces: 0, 0.5, 1, and the paint's current alpha scaled to 0..1.